When someone taps a friend in the contact list, the user info page for that friend still shows the "加好友" (add friend) button. They are already friends, so the button is confusing. It should be hidden whenever the page is opened from the friend list.

The contact list already opens UserInfoActivity with a "userID" extra and "needADDBtn" set to "no", and the existing test confirms that intent. UserInfoActivity never reads that extra, though. It looks up tvAddFriend and attaches a click listener, and the button stays visible no matter who opened the page. The caller's signal is already in place, so the fix belongs in the activity: check needADDBtn once when tvAddFriend is looked up and hide the view only when the value is exactly "no". A missing or any other value keeps it visible, which probably keeps today's behaviour for other entry points such as search results.

I'll extend the existing friend-list test instead of writing a new one. From the same intent it already checks, it builds UserInfoActivity and asserts that no visible "加好友" view can be found. I'll rename the test to say the page opens without the add-friend button. This assumes the find helper skips views that are GONE, which I still need to check.